Denying the storage permission on the start screen strands the user: the app never moves on and sits on the splash screen forever. When the permission is "always denied", a dialog offering the system settings appears, but neither cancelling it nor coming back from settings gets the user into the app. A denial should still let the app start. When always denied, the settings dialog should come first. Cancelling it, or returning from the app's settings page whether or not anything changed, should then open the app normally, just as a grant does.

Today StartActivity's onRequestPermissionsResult treats a refusal as a dead end. When shouldShowRequestPermissionRationale is true it shows nothing and starts nothing. When it is false it shows an AlertDialog pointing at settings, and that is all. The current test even asserts that no activity is started after a denial, so the stall is pinned as expected behaviour. The permission only matters for some features, so blocking the whole app on it is wrong.

The fix is to let every path end in the same start of JumpActivity that a grant triggers. For an ordinary denial, with the rationale still available, I go straight on to that start with no dialog. For the always-denied case the dialog stays. Its negative button and its dismissal start the app. Its positive button starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, launched so that a result comes back. In the result handling I start JumpActivity regardless of the result code, since the settings screen always returns RESULT_CANCELED. I could re-check the permission there, but that buys nothing: the app starts either way.

One edge case needs care. If the normal delayed start were scheduled before the dialog appeared, the app would jump away from under the dialog. So while the dialog is up, nothing may be scheduled, and the start happens only from the dialog's outcome. Each route must also start JumpActivity once, not twice. And the settings intent has to launch right away on the positive click, not after a delay.

I rewrite the test as deniedPermissionStillStartsApp, using a fresh activity for each scenario. With the rationale on, there is no dialog and JumpActivity is eventually started, using waitForStarted since the start may be delayed. With the rationale off, the dialog is showing, and after sleeping a while nothing has been started yet. Clicking the negative button and idling the main looper then leads to JumpActivity. Clicking the positive button immediately yields the application-details settings intent, and feeding back RESULT_CANCELED through receiveResult leads to JumpActivity. The assertNotNull import goes, because isShowing on the dialog already fails if it is missing, and the Settings import comes in.